The lock screen and main screen page listeners implement an interface called `cm` with methods `a` and `b`. These names don't match the `ViewPager` API we build against, so those screens won't work as expected. The dot indicators and tab highlighting should follow page changes, and swiping on past the second lock-screen page should close it.

Right now `LockScreenPageListener` implements `cm`, with `a(int)` for scroll state, `a(int, float, int)` for scrolling and `b(int)` for selection. The pager only calls the listener through `ViewPager.OnPageChangeListener`, whose methods are `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. So the listener either fails to compile or its logic is never reached: the dot switching and the close-on-overscroll. The fix is to implement the real interface and rename each method by its signature. The two `a` overloads need care, because the one-int form is scroll state and the three-argument form is scrolling. The bodies stay as they are, including position 2 leaving both dots unchanged.

`MainActivity` has the same problem. It also builds its adapter with `new p(this)` and calls `c()`, `b(i)` and `b(0)`. So it moves to `FragmentActivity`, uses `getSupportFragmentManager()`, and calls `getCount`, `getPageTitle` and `onPageSelected(0)`. The other names in the lock screen activity and the adapter probably need the same check. A test should confirm that selecting a page updates the selected dot and tab, and that scrolling past the second page closes the lock screen.